The main screen code is cluttered with explicit casts of the activity's view binding to the main screen's binding type, even though the activity already names that binding type when it extends the base activity. Every access to the radio group or the themed tab layout has to repeat the cast, which makes the code noisy and hides mistakes that the compiler could otherwise catch. I want the binding to be usable directly with its real type in this screen, with no change in how tabs are shown, selected or switched.

MainActivity already declares itself as BaseActivity<MainBinding>, yet each use of the inherited binding is written as ((MainBinding)binding) or ((MainBinding)this.binding). That pattern shows up in the initial tab selection in the setup code, in the intent handler that clicks a child of mainTabLayout, in setupTabListener, in the fallback branches that check bt_college or bt_cart, in the theme callback that colours and shows mainTabLayout and hides radioGroup, in showFallbackTabs, and in buildBottomTabs. The casts suggest that the base class probably stores the binding under a general supertype and not under its type parameter, so the generic argument gives subclasses nothing when they read the field.

The better place to fix this is the base class. If BaseActivity declares its binding field with the type parameter, then every subclass gets the concrete type at compile time and the casts become unnecessary everywhere. That needs a look in the base class and in whatever assigns the field, probably the place where the layout is inflated, which would need an unchecked cast or a typed inflation in one spot. Another option is a typed getter or a local variable in each method that casts once. That would still leave one cast in every subclass and duplicate code that the generic parameter is meant to remove, so I prefer changing the field type once.

In this activity the job is then simply to drop the outer casts. The casts to RadioButton stay, because getChildAt and findViewById on radioGroup still return a plain View, and setChecked needs the RadioButton type. The calls to performClick on mainTabLayout children need no cast, because that method is on View. In buildBottomTabs the access goes through this.binding inside the loop and after it. That is the same field, so removing the cast there works the same way as everywhere else.

Behaviour must not change, and the code paths make that easy to check. The guard in the intent handler still compares targetIndex with mainTabLayout.getChildCount() using a strict less-than, so indexes at or beyond the child count are still ignored when the themed tabs are not built. The fallback branches still check bt_college and bt_cart when the theme list is too short. The theme callback still sets the background colour from getBottom_color, shows the tab layout and hides the radio group before it builds the tabs. showFallbackTabs still does the reverse and checks bt_home. Only the static types change, so the compiled calls should be the same.

Other subclasses of BaseActivity probably use the same casting pattern, and once the field is typed, those casts become redundant but harmless. Any subclass that declares a type argument that does not match its real layout would now fail at compile time or at the point of assignment, not later, so each subclass's declaration needs a look to confirm it names the right binding class.

Testing is mostly a compile check that MainActivity and the other subclasses build without the casts. Beyond that, a UI test should confirm that the default tab from UserSession is checked on start, that an intent with an in-range index clicks the matching themed tab while an out-of-range index does nothing, and that a failed theme load shows the radio group with the home button checked.